Several test classes each carry their own private copy of the same helpers. One copy writes a modified app profile where the app reads it before the bundled asset, and marks it as freshly checked so the next refresh leaves it alone. The other copies find a visible view by its label and tap it. The copies have drifted apart. They read the asset differently, use different charsets and encodings, hardcode the profile key, and treat hidden views differently. I want these helpers to live once in the shared test base class, with one consistent behaviour. New tests can then reuse them instead of copying them again.

Right now UserTest has a private profile(from, to) that reads the "POLO_PMI" asset as UTF-8, replaces one string, writes the result to a private file, stamps "profile_last_check" and re-inits Profile. HoldingsTest has loanPointsProfile, which does the same with a fixed replacement. SettingsTest skips the assets entirely and reads src/main/assets/POLO_PMI from disk as ISO-8859-1, then does two replacements. The finders differ too. UserTest's find ignores visibility and uses contentEquals. HoldingsTest's find skips anything not VISIBLE. SettingsTest wraps a predicate-based finder.

I'll add a protected static useProfile(String... fromTo) to Harness. It takes from/to pairs so SettingsTest's two replacements fit in one call. It reads the asset through the Application's AssetManager and writes back under Profile.profileKey() rather than the literal name. It uses UTF-8 for both the read and the write, matching two of the three callers. It also keeps the session timestamp and the Profile.init call, since without them the app would likely refresh and overwrite the file. An odd-length argument list would throw on the last pair. That is acceptable for a test helper.

For lookup I'll move find(View, String), find(Activity, String) and tap into Harness. The shared find keeps HoldingsTest's rule of skipping views that aren't VISIBLE, because a hidden label shouldn't be tappable. This could change what UserTest's tap resolves if a hidden view shares a label, so those tests need a run. SettingsTest keeps its predicate find(View, Predicate) as an overload, and its find(Activity, label) goes away in favour of the base one. The subclasses then lose the unused imports. The existing tests that use these helpers are the check: oauth login, personal data editing, loan points on the map, and the settings profile with cache, privacy and credits. They should all still pass unchanged.